The chart data source sometimes accepts quote replies that no longer match what it is waiting for. When a request times out, or a newer request is sent, a late reply to the older one can still arrive. It is then processed as if it were current. This resets loading state and can apply stale data to the chart window. A second problem is that the quote-building path recycles its request object while fields of that request are still read afterwards. Replies should only count when they answer the outstanding request, and request objects should stay valid until their last use.

Today each outgoing quote request gets `input.seq = requestSeq++`, but nothing records which sequence number is outstanding. So `onReply` cannot tell a fresh reply from a stale one. It calls `resetLoading()` and goes on to handle whatever arrives. The timeout path recycles `pendingRequest` and unlocks the window, but it leaves the field set. Any later code that checks `pendingRequest != null` can then see a recycled object. I'll store the current sequence in a `pendingSeq` field at the moment I assign `input.seq`. In the timeout handler I'll null out `pendingRequest` and set `pendingSeq` to -1. In `onReply` I'll compare the reply's `GetQuoteMsg.seq` against `pendingSeq` and return early on a mismatch, before `resetLoading()`. That way a stale reply cannot cancel the timer of the request that is actually live. Using -1 as the idle value works only if real sequence numbers never take that value; that depends on where `requestSeq` starts, which I should check. Comparing only the most recent request, not keeping a set of outstanding ones, is intended. Only the latest request matters for the window.

Separately, in the quote-fill path, `request.recycle()` runs right after `getQuotes`. Later, `request.showLatest` and `request.latestQuoteOffset` are still read from it. I'll recycle on the early-return branch when `quoteSize <= 0`, and otherwise only after `setLatestQuoteOffset`.

A test should send two requests and deliver the first reply late, checking that it is ignored and that loading stays active. It should also check that a reply arriving after a timeout is dropped.